This composable-lambda file still imports Action, ActionCallback, ComposeFunction3, Intrinsics and Unit from app-local packages that no longer match where the rest of the codebase gets them. The imports should point at the shared locations so the file resolves and compiles consistently with its neighbours.

Right now the file pulls Action, ActionCallback and ComposeFunction3 from app.functions, Intrinsics from app.intrinsics, and Unit from app.lang. The neighbouring composable-lambda and coroutine classes are moving to the standard sources: kotlin.Unit, kotlin.jvm.internal.Intrinsics, and the functions package for the action and compose interfaces. If this file keeps the old app-local ones, its lambdas implement a different ComposeFunction3 and return a different Unit.INSTANCE than callers expect. That is probably a type mismatch at build time or a class-cast at runtime. The bodies don't need to change, only which classes the names resolve to.

I'm repointing imports rather than adding adapters or aliases. The old app.* types are probably meant to go away, and wrapping them would only hide the split. The edge case to watch is a leftover method call that only the old app-local Intrinsics or Unit provide. The kotlin.Unit and kotlin.jvm.internal versions should cover checkNotNullParameter and Unit.INSTANCE, but any other call still needs a look. The wildcard Wb.* import cannot collide with the explicitly imported names, because single-type imports shadow on-demand ones, so that needs no check. Other files still using app.functions or app.lang need the same sweep. A build check, plus a test that a lambda's invoke returns kotlin.Unit.INSTANCE, would pin this down.